On the term deposit finalize screen, tapping the finish button just finishes the hosting activity. The host app never hears that the flow ended, so it cannot restore its own Koin modules, which the flow stopped. Finishing should close the flow the same way cancelling does.

Right now FinalizeFragment's finish button casts its activity to TermDepositFlowActivity and calls finish(). That closes the screen, but it goes around the router. The router is what tells the app through onFlowClosed. Because TermDepositFlow stopped the app's Koin modules when the flow started, a finish that never reaches onFlowClosed leaves the app without its modules. The cast also throws if the fragment sits in any other activity. Cancelling already closes the flow through mainOtdViewModel.closeProcess(), so I'll call that here as well. That gives one close path. It also drops the cast and the TermDepositFlowActivity import, and I'll update the comment to match.

I still need to check that closeProcess() finishes the activity itself, and not only notifies the listener, so the screen really goes away. A journey test should run to the finalize screen, click otdFinishButton, and check two things: that the IRouterListener's onFlowClosed fires, and that the app's Koin definitions resolve again afterwards.